Deleting by a list of IDs that contains the same ID more than once, for example the same author ID twice, fails even though the document exists. The existence check should treat repeated IDs as one and let the delete succeed, so callers don't have to de-duplicate input.

The existence check in AbstractBaseStorage gathers the unique IDs of the found documents with DocumentUtils.getDocumentIdsUnique and compares that set's size with targeted.size(). When targeted is ["a","a"] and "a" is found, 1 differs from 2. The method then builds notFound by filtering targeted for IDs missing from foundIds, which gives an empty set, and passes it to errorMapper. The caller gets an error that names no missing ID.

I'll keep the comparison but make it against the distinct targeted IDs by wrapping targeted in a HashSet. Changing only the comparison leaves the notFound computation and the warning log as they are, though the log's expected count still prints the raw size. I could de-duplicate at each call site instead, but this check is where the mismatch comes from. A test should create one author, delete it with the same key listed twice, assert the delete returns true, and then assert the document is gone.